The dropdown menu composable ignores the modifier passed in by the caller. Its content column always fills the maximum size from a bare modifier, so callers cannot size, pad or otherwise decorate the menu. The caller's modifier should be applied and kept across recomposition.

Right now the column's fill-max-size modifier is built on `Modifier.Companion`, not on the `modifier` parameter. Whatever the caller supplies never reaches the layout. The restart path has the same flaw. After composing, `modifier2` is set to `modifierCompanion`, so a recomposition through the restart block also loses the caller's modifier. The skip branch, by contrast, already passes `modifier` through. The two branches therefore disagree.

The fix is to chain `fillMaxSize` onto `modifier` and to set `modifier2 = modifier` in the composed branch, so it matches the skip branch. I still need to look at where `modifierCompanion` comes from. If it is a default-substituted value for an omitted argument, the defaults logic must still produce `Modifier` when nothing is passed. A test should pass a tagged or size-constrained modifier and check that it applies on first composition. It should also force a recomposition and check that the modifier survives.